The message status codes are bare numbers scattered through the chat holders and the message converter: 4–7 for sent messages and 0–3 for received ones. Readers can't tell what each value means without cross-referencing, and a changed value would silently break some views. The status checks should read by meaning, with identical visible behaviour.

In the send-video holder, the switch on getMessageStatus() compares against the literals 5, 6, 7 and 4. 5 shows the progress bar, 6 hides both views, 7 shows the resend icon and 4 hides both. Unlisted values leave the recycled row's previous visibility. The same literals appear in the text, image and voice send holders, in the receive holders (1–3), and in MessageConverter, which maps sent and received statuses onto them. Nothing ties these numbers together except convention.

I want named constants on IMessage: SEND_STATUS_READY, UPLOAD, SUCCESS and ERROR for 4–7, and RECEIVED_STATUS_READY, DOWNLOAD, SUCCESS and ERROR for 0–3. Every holder and the converter's outputs should reference them. The converter's input cases on getSentStatus() and getReceivedStatus() stay numeric, because those belong to the source message's own scheme. This is a pure rename, so the values must stay equal. Differences between holders also stay as they are, such as status 4 showing progress for text but not for video. A test should confirm that each constant maps to the same visibility as before.